Several dictionary screen features can only be reached in tests by calling internal numbered tasks directly, not through anything a user can tap. Reporting edited words, refreshing favourites and sharing a word all work this way. The word sheet has no visible share button, the drawer does not list the feature modules, and voice search does not let the user pick among the words it heard. Each should work from the screen itself: share from the open word sheet, open modules from drawer rows, and have voice search either offer the heard words with their confidence or look up the best one straight away, depending on a setting.

Right now several tests in DictionaryActivityTest reach past the UI. The edited-words report builds a UiTask with id 10 around an object whose class name is unclear, androidx.core.provider.p_2. The favourites refresh runs UiTask 11 with a DictionaryCallback on the UI thread. Sharing runs ActivityTask 14 with a null progress argument and checks for a "No word to share" toast. These tests prove the tasks work. They do not prove that a user can trigger any of them, so I want each test to go through the control that really starts the work.

For the report, I open the add sheet with what is probably an existing openAddSheet helper, type "Eat" into et_word and click tv_send_file. The mail assertions stay: ACTION_SENDTO to the contact address, and a body ending in "Eat : to have a meal\n". I also check that the body starts with "Following word Eat with the application\nMyanmar Dictionary:", because the typed word now feeds the text and that should be pinned down. The favourites refresh uses the sheet's refresh control, and the wait on getItemAt(1) stays the same.

Sharing moves onto the word sheet. In onCreate the activity makes share_word visible. Its click starts ActivityTask 14 on a new thread with a ProgressDialog showing "Please wait...", and by the activity's comment task 13 later closes that dialog and shares. The test opens the sheet for "Book" with showWordSheet, clicks share_word and waits until a started activity appears. It then asserts that the latest dialog is no longer showing, so a progress dialog left open would fail the test. The chooser's inner text must still be the Book entry with its Burmese meaning. The sheet always holds a word, so the "nothing to share" path can no longer be reached from here. I drop that check rather than keep calling the task by hand.

The drawer now has a blank separator and one row for each entry in MODULES, so it is much longer. tapDrawerRow looks through the list's children, and a list view probably creates only as many children as fit its current size, so later rows such as the module rows may never exist. Before searching, I measure the list at exactly 800 by 4000 and lay it out, so every row should get a child. This matters for StartupDatabaseTest, which now opens "Backup and restore", "Homophones" and "Grammar" through tapDrawerRow instead of calling DBhandlerInstallListener directly.

Voice search needs a new test. I grant RECORD_AUDIO, click voice_search and feed the latest ShadowSpeechRecognizer a result bundle: "Moon" at 0.9 and "Milk" at 0.4. The dialog's RecyclerView should show a Milk row whose point text reads "0.4". Clicking it should make Milk the current word in searchFragment's result adapter. Then I set the boolean pref a17, search by voice again with the same results, and expect Moon, the highest-scoring word, to be looked up without any list.

Edge cases: the list is filled asynchronously, so I wait for the Milk row to appear before reading it. The second recognition must use the newest recognizer, not the one from the first search. The share thread can finish after the click returns, which is why that test waits for the started activity before asserting on the dialog.